In the multi-type title/content list adapter, the local variables that hold the content text views are named as if they were title views. In the single-item and double-item binders, a view found by a "tv_content" id is stored under a "title" name. This misleads anyone reading or changing the layout logic. The names should match what the views actually are, with no change in behavior.

In initSingleView, the view looked up by item_recycler_title_content_single_vertical_tv_content is stored in a local called titleTextView. In initDoubleView, the views found by item_recycler_title_content_double_vertical_tv_content and its _second counterpart are stored in title and title2. All three are content views, since their ids contain tv_content. The names look like copy-paste leftovers from the title lookups. They matter most in initDoubleView, where the comment after them talks about building fresh layout params and margins for recycled holders. Someone reading the margin code could easily think the title rows are being adjusted.

I'll rename them to contentTextView, content, and content2 so each name matches its id. The other option would be to repoint the lookups at the title ids to fit the old names, but that would change what the code acts on, and the ids make clear the content views are intended. In initSingleView the variable may not be used afterward. I'll keep it rather than delete it, since removing it is a separate decision. Every later use of title and title2 in initDoubleView, probably in the margin and params code, needs the new names. Because these are method-local variables, no other file is affected. No behavior changes, so the only thing to confirm is that the module still compiles with no leftover references.